The popular list's distance sort compares distances as text, so 10 can come before 9 and the order shifts with the device locale. Distances should sort as numbers. Each adapter should also use its own context, not whichever adapter was built last.

Right now DISTANCE_COMPARATOR turns each getDistance() value into a string and hands both strings to a default-locale Collator. That is a text order, not a numeric one, so a distance of 10 can land before 9. The Collator depends on the locale, so the result can also differ between devices. The fix is to compare the values directly with Double.compare. Once I do that, the Collator field is no longer needed. Double.compare also gives NaN and ±0 a consistent place in the order. Subtracting the values would not.

The ctx field is static, so every PopularListAdapter and all of its view holders read the context from the most recently constructed adapter. That context can belong to an activity that has already finished. I'll make ctx an instance field. Then I need to check that the holders reach it through the enclosing adapter, which means the holder class cannot be static. The same static ctx exists in MoreListGridAdapter, MoreListLinearAdapter, ReviewListAdapter and OrderMenuListAdapter, and the same string comparator in MoreListGridAdapter and MoreListLinearAdapter, so I'll change them together. A test should check that 9 sorts before 10.